On a first start, tapping Create account on Welcome jumps straight to the account form. New users should first go through the onboarding steps: Health Connect, notifications, and how they want to be paid. Only then should they reach the sign-in form to create the account. This lets the account be set up after the user has seen what the app offers.

Today openForm clears the error banner, sets the auth mode and createAccount, and then sets screen directly to SIGN_IN. That skips Health Connect, notifications and the reward choice. StartTest pins that old jump: after clicking welcome-create it waits for SIGN_IN and checks that authMode is CREATE. I'm changing openForm to call advanceOnboarding, so Welcome goes on to the first step. I'm not hardcoding HEALTH there, so the step order lives in one place and openForm doesn't duplicate it.

Once Health Connect comes right after Welcome, goBack needs to send HEALTH back to WELCOME. The old DONE-to-HEALTH branch no longer fits, because Done now comes after the account steps. A reward picked before the account exists is held in pendingTransfer and should be saved once the account does. StartTest should now expect HEALTH after the click, with authMode still CREATE. The full walk through the steps belongs in the onboarding account test.